In ModifierLambdaDispatcher, the branch that resolves a component's text resource and the four branches that fade a modifier to 0.4 alpha both go through a helper called Preconditions. That name says argument checking, not string lookup or drawing, so anyone reading or changing these Compose lambdas has to chase the helper to learn what it does, and it adds needless coupling. These five call sites should call the Compose UI string-resource and alpha functions directly. The text shown and the fading must not change.

Today the text branch gets `component.textRes()`, passes it and the composer to `Preconditions.stringResource`, and returns the result between `startReplaceGroup(936744897)` and `endReplaceGroup()`. The four fade branches each cast the modifier and composer and call `ServiceAdapter.checkComposeParameter` with a different key (-61936092, -1587301970, 788048299, -1182655073). Then each calls `Preconditions.alpha(modifier, 0.4f)` and closes the group. `Preconditions` is a general utility name. It probably just forwards to Compose's `stringResource` and `Modifier.alpha`, but I want to confirm that before I swap it out, so the rendering stays exactly the same.

The fix is to call the Compose functions where they live. For text that is `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the changed-flags argument a composable expects, and passing 0 means no stability information, which is the conservative choice. For the fades it is `androidx.compose.ui.draw.AlphaKt.alpha(modifier, 0.4f)`, a plain modifier extension that takes no composer. I write the names fully qualified so I don't have to add imports that might clash with names already in the file. I leave the replace-group calls and the `checkComposeParameter` calls untouched. The comment says those calls stand in for unboxing, the null check and the group start, and the group balance relies on them. If the `Preconditions` helpers did extra work, such as starting their own group, moving away from them would unbalance the composer. That needs checking.

Once this is done I should see whether `Preconditions.stringResource` and `Preconditions.alpha` still have callers, and remove them if not. A test should render a component through the text branch and check that the resolved string matches the resource. It should also check that each fade branch gives a modifier with alpha 0.4 and leaves the composer's groups balanced.